In the comment list, load-more decides whether to fetch another page using only the first page's item count. So after a full first page it keeps requesting more, even when a later page comes back short or empty. It should stop once the last page returned fewer than 20 items.

Right now `size` is set only from the page-1 response. `onRefreshLoadMore` checks `size >= 20` before bumping `page` and requesting again. Once page 1 comes back with 20 or more items, every later pull-up fires another request. That happens even after a short or empty page has shown the data is exhausted, and each of those requests increments `page`.

The fix is to also assign `size` in the load-more branch, but only when `restResp.isOk()`. It takes the returned list's size, or 0 when `data` is null, so an empty page stops further loading. A failed response leaves `size` untouched, so the user can retry. The javadoc and the load-more comment have to change to say "most recent OK page" and "last page" rather than "first page". Other list screens appear to have the same pattern and are getting matching edits. Whether this file's error path should also roll `page` back still needs a look. A test should cover this sequence: full page 1, then a page of fewer than 20 items, then another pull-up. That last pull-up should not send a request and should not change `page`.